The widget settings screen's code is hard to follow because of its names. The background preview layout is called Widget_2, the array of alpha prefixes is myArray, the style radio group is radioGroupSearch even though it has nothing to do with search, the database controller is obj, and the dark-theme flag is a bare b. The list adapter is also created with a bare 1 as its flags argument, which says nothing about what it does. The names should describe what each thing is, and the magic number should become the named flag, with no change in behaviour.

This is a readability cleanup of the widget settings activity. onCreate reads the style preference into a string val and sets a boolean b when it isn't "1". b is then passed to Themes.pref_theme twice, once for the chosen theme and once for the fallback "6" when the theme text starts with "-". The layout with id widget_bg is stored in the field Widget_2. Its background is set from "#" + myArray[Transparency] + color in three places: at startup, in the transparency seek bar's progress callback (indexed by progress), and in the style radio group's change listener. The radio group bound to Style_radioGroup is held in radioGroupSearch. The notes database controller is a local called obj, used for open(path) and readData(). The SimpleCursorAdapter is built with a literal 1 as its last argument, and only the nearby comment explains that this means auto-requery.

None of these names tell the reader what the thing is. b is really "the style is dark", so I'll call it dark and the string my_style. Widget_2 is the preview background, so widgetBackground. myArray holds the two-hex-digit alpha prefixes from transparent_values, so alphaValues. radioGroupSearch becomes styleRadioGroup to match its id and its purpose. obj becomes notesDb. For the adapter flag I'll import androidx.cursoradapter.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY. That constant has the value 1, so behaviour is unchanged and the existing comment now agrees with the code. I'm keeping auto-requery rather than switching to FLAG_REGISTER_CONTENT_OBSERVER or 0, because changing the adapter's refresh behaviour is outside a rename pass. The same goes for the other loose ends I notice, like the PascalCase fields FontSize and Transparency and the nested null check on the style value. They stay as they are so this remains a pure rename.

The same names show up elsewhere, so I'll rename them consistently there too. Widget builds the real background with a local myArray, which becomes alphaValues so the preview and the widget read alike. In Widget, I'll also rename the Intent called adapter to adapterIntent and the intents local to editorIntent. WidgetFactory keeps titles in a list called name and bodies in a list called date. Its doc comment even warns that date holds bodies despite the name, so those become titles and texts and the caveat can go. WidgetFactory's obj also becomes notesDb. TextEditor passes the same bare 1 to its SimpleCursorAdapter and gets the same FLAG_AUTO_REQUERY treatment and import. FileManager's apiVersion actually holds a locale string, so it becomes localeName.

The edge cases are mostly about not breaking anything while renaming. Every use of Widget_2 and myArray inside the lambdas and the seek bar listener has to move together; a missed field would fail to compile, not misbehave. The index expressions must stay as they are: Transparency in two places, progress in the listener. The empty-cursor path, where readData throws and c stays null, must still hand null to the adapter.

No preference keys, resource ids or array contents change. That matters because "WidgetTrans", "WidgetTextSize", "style_key" and the transparent_values entries are shared between the settings screen and the widget. Renaming any of those would quietly desynchronise them.

Tests should confirm behaviour is identical. The preview background color for a given transparency index and style should equal what Widget computes for the real widget. Moving the transparency slider or toggling Dark/Light should update the preview the same way as before. The settings list and the TextEditor list should still refresh as before.